The time on each row of the favourites list should read as a plain date and minute, like the discover feed is meant to show it. A test should pin this down so a badly formatted or raw share time shows up as a failure.

The favourites test opens FavoriteActivity, waits until the RecyclerView holds two rows, and then goes straight to tapping the first row's ly_content to open the detail screen. It never looks at what tv_share_time shows. The discover feed is getting the same check, and there the rows also carry tv_share_time. Both screens probably format the share time through code they share or that should match, so I want the favourites row held to the same shape.

I check the first row only, since both rows are bound the same way. I read its tv_share_time text and match it against four digits, two, two, then two-digit hour and minute, in the form yyyy-MM-dd HH:mm. I use a pattern rather than an exact string so the test does not depend on the stub's stored time or the device's time zone. This needs the TextView import. It may also need a fix in the favourites adapter's binding if that code still renders the time some other way, which I should look at.